The cover-picture presenter decides what to do with responses by matching raw numbers (42 and 43) for the "first page" and "more pages" requests. These magic numbers say nothing on their own and can silently drift from the command values defined elsewhere. The presenter should match against the project's named request commands instead, with no change in behaviour.

Right now both callbacks in TourCoverCandidates2Presenter switch on id.getCmd() against the literals 42 and 43. In onHandleData, 42 sets the data and calls loadOk, and 43 sets the data and calls loadMoreOk. In the error path, whose view calls only run while isViewAttached() holds, 42 calls loadError and 43 calls loadMoreError. The only hint of what these numbers mean is a comment. If the command IDs defined in ReqCommand ever change, this presenter would quietly stop reacting. That is the real risk, not style.

I will import com.dallarel.app.command.ReqCommand and use REQ_GET_TOUR_COVER_PICS and REQ_MORE_TOUR_COVER_PICS as the case labels in both switches. Switch labels must be compile-time constants, so those fields probably need to be static final primitives. I also need to confirm they equal 42 and 43, so that the mapping stays exactly the same. Nothing else in the control flow changes. The comment that still mentions "42 or 43" will read a little oddly afterward. A test should check that each command routes to the correct success or error view method, and that an error arriving while the view is detached calls nothing on the view.